SelectableImageAdapter stops compiling because its binding for the sticker cell no longer exists under SelectableImageBinding. The sticker_adapter cell is now bound through BaseItemCardBinding. The adapter should work with that binding and keep its current behavior: load the rounded sticker image and mark only the currently selected sticker.

The adapter imports SelectableImageBinding and reads two views from it. It loads the rounded image into imageView, and it hides checkView whenever item.url != selectedUrl. That binding class no longer exists. The same cell is now described by BaseItemCardBinding, which names the views stickerImage and coverView. coverView is the view laid over the image to show the selected state.

One option is to rename every use in the adapter body. Instead, I import BaseItemCardBinding under the old SelectableImageBinding alias and add two private extension properties that map imageView to stickerImage and checkView to coverView. The convert logic then stays exactly as it is, and the mapping is documented in one place. Keeping the extensions private stops them from leaking into other files. I still need to confirm that coverView is the overlay that is meant to toggle. A test should check that coverView is invisible when the item's url differs from selectedUrl and visible when they match.